The month view fragment refers to its resources by raw integer IDs: the weekend colour in the week bar, the month picker's text and divider colours, the picker dialog's window animation, the create-schedule dialog's style, and the fragment's own layout. These numbers only match the current build's resource table. Adding, removing or renaming any resource can quietly point them at the wrong item, or at nothing, and crash at runtime. Readers also cannot tell what each number means. The fragment should name every resource symbolically so that references stay correct and can be read.

Right now `MonthViewFragmentSX` passes literal integers in several places where a resource is expected. It calls `resources.getColor(2131099750)` for Saturday and Sunday in the week bar, uses 2131099943 three times for the picker's out text, centre text and divider, and passes 2131821289 to `setWindowAnimations`. It gives 2131820776 as the style for `BottomScheduleCreateDialog` and returns 2131492980 from `setLayoutResId`. Elsewhere the same class already uses `R.id.weekBar`, so the symbolic form works here. The literals are the odd ones out.

These IDs are assigned by aapt when the project builds. They are not stable. Any resource change can shift them, and the compiler cannot catch a mismatch. A wrong colour would show quietly, and a wrong layout or style could crash. The fix is to put each literal back as its `R` field: `R.color.tab_text_selected`, `R.color.month_picker_text`, `R.style.month_picker_slide_anim`, `R.style.month_create_dialog` and `R.layout.fragment_month_view`. 2131099750 is the same value `MainActivitySX` uses for the selected tab text, and I'm naming it `tab_text_selected` there as well, so both files agree on one name. I could wrap the values in local constants, but that would still hard-code build output. Only `R` references track the resource table.

Each name has to match a resource that really exists with that value, so I need to check the values XML, styles and layout directory. Any resource that is missing must be declared. The type matters too: the animation and dialog entries are styles, not anim resources. `MainActivitySX` and `FeedbackActivitySX` have the same problem, and I'm converting them in the same sweep so no literal IDs are left. `getColor(int)` is deprecated, but switching away from it is a separate change, and I'm keeping behaviour the same.

A compile checks that every name resolves. Beyond that, a test should open the fragment and confirm the layout inflates. It should check that the weekend labels and the picker colours match the expected colour values, and that the picker and create dialogs show with their styles without an exception.